HubBridge still gets its "HUB" queue from EventQueue2, but the project is moving named queue lookup over to ContextRegistry, and other callers such as HubFrame are being switched too. Page requests should keep going onto the "HUB" queue, just through the new lookup, so this class stays in step with the rest of the codebase.

Right now receiveRequest logs the incoming JsNode, wraps it in a HandleRequestTask, and posts it with EventQueue2.getOrCreateInstance().getQueue("HUB").post(task). Along with this class, other places such as HubFrame's scheduleSubjectLoad, which uses the "JX" queue, are being moved to ContextRegistry. ContextRegistry offers the same getOrCreateInstance().getQueue(name).post(...) chain, so I can keep the call shape and only change the class the singleton comes from. That also means I swap the EventQueue2 import for ContextRegistry and touch nothing else. I am not adding a wrapper or any indirection, because every other caller is making the same direct swap.

The queue name "HUB", the task type, and the logging all stay the same. The thing I still need to look at is whether ContextRegistry's "HUB" queue runs tasks on the same thread that EventQueue2's did, since handleRequest probably expects a particular thread. A test should post a request through receiveRequest and check that HandleRequestTask runs on the "HUB" queue obtained from ContextRegistry.